The S3 helper classes and a few dialogs and adapters are hard to read. Single-letter constructor parameters, throwaway temporaries, redundant conversions and duplicated calls obscure intent. Tidy them for clarity without changing any behaviour, so later maintenance is less error-prone.

In S3Downloader the constructor takes an Activity named `a` and assigns it to the `activity` field. Naming the parameter `activity` and assigning through `this.activity` reads better and matches what S3Uploader and SelectMediaDialog get in the same sweep. In the download method, `String.valueOf(storageHelper.getVideosDirectory())` wraps a call that probably already returns a String. If so, the wrapper adds nothing.

I still need to confirm that return type, since the plain assignment only compiles if it really is a String. A null directory behaves the same either way: `String.valueOf(null)` gives "null", and so does concatenating null with `key`. The missing separator is not my concern here, as the comment already records it. The other files get similar cosmetic edits, such as inlining URLs, dropping dead reads and a duplicate listener reset, and renaming parameters. A test should pin down that the downloaded file path comes out unchanged.